The question screen's code is harder to read than it should be. It repeats casts that add nothing when it reads the question list and the title for the chosen type. It wraps the Glide image load in a cast. The image getter for HTML question text names a plain local variable with an "m" prefix, which in this codebase marks a field, so readers can mistake it for shared state. I want this tidied so the code says only what it means. The screen must behave exactly as it does now: same titles, same shuffled questions, same images.

Today `loadQuestions` and `onCreate` both fetch `AskModel.getTab2Ask().get(type)` and cast the result to `AskModel` before reading `mQueEntities` or `title`. If `getTab2Ask()` is declared with `AskModel` as its element type, which the plain field access on `title` and `mQueEntities` suggests, the cast is pure noise. I still need to check its declared return type to be sure that dropping the cast compiles. The image load in the question view casts the result of `placeholder(...)` to a raw `RequestBuilder` before calling `into(img)`. With Glide's generic builder, `placeholder` already returns the typed builder. So the raw cast only throws away type information and probably causes an unchecked warning. Chaining straight into `into(img)` keeps the same call sequence and the same `R.mipmap.ic_launcher` placeholder.

In the HTML image getter, `mDrawable` is a local `LevelListDrawable`, not a field. The anonymous `CustomTarget` captures it and fills it in later. I'm renaming it to `drawable`. The rename has to reach every use: the `addLevel(1, 1, bitmapDrawable)` call, the `setBounds` call sized with `QMUIDisplayHelper.dp2px(mContext, 100)`, and `setLevel(1)` inside the callback, plus the final `return`. The variable is never reassigned, so it stays effectively final and can still be captured by the inner class. I also need to check that the new name doesn't shadow anything the anonymous class reaches, such as a field or parameter called `drawable`. Nothing else in the getter changes: an empty drawable is still returned at once and filled when the bitmap arrives, and the text is set again to force a redraw.

I'm making the same kind of cleanup nearby, in files that need it anyway. In `MoreActivity`, the click handler's first parameter gets a meaningful name instead of `custom2Adapter1`. In `CheckFileActivity`, there is a bare call to `Environment.getExternalStorageDirectory()` right after its result is already stored in `rootDir`. That second call throws its result away, so removing it changes nothing.

None of this should change behaviour, so the check is mostly that the project builds with no new errors and with fewer unchecked-cast warnings. A test worth keeping would open the screen with and without a `type` extra, which falls back to 1. It would confirm that the title matches that type's `AskModel.title` and that the question set comes from that type's `mQueEntities`. For images, a question with an image URL should still show the placeholder first, and inline HTML images should still appear at the fixed size once loaded.